The app's own utility class is named k7_2, with one-letter methods and fields, and it sits in a com.google.android.gms.internal package that belongs to a library. That makes callers like the wallpaper dialog listener hard to read. It also risks clashing with the library's internals. The class should live in the app's own package with names that say what each member does.

Today WallpaperChoiceListener, on its non-null image-name branch, calls k7_2.y(image_name, position, this$0), and I can only tell that this sets a wallpaper by tracing it. The class itself is our code. Its comments describe the splash/ad flags, store links, recent and favourite lists, and image loads. Yet its package claims to be Google's internal firebase_auth_api. I am moving it to com.dravozo.imagenesdefelizdia.utils as AppUtils. Each member gets a descriptive name: setWallpaper, loadImage, storageReference, fillFavoriteImages, moreApps and so on. The flags z, y and A become adStepDone, catalogReady and waitingActivity. I am renaming in place rather than adding wrappers over the old names, because keeping k7_2 would leave the misplaced package.

The rename has to reach every caller. In this listener that means the import and the single call. The same edits go into ImageFullSliderClickListener, ImageSliderFragment, FavoriteFragment and AboutUsClickListener. Other users of the static flags probably still need a look. Behaviour should be identical, so the position argument passes through unchanged. A build plus a quick check that choosing a wallpaper option still sets it is the test.